The Die Hard night screen no longer fits the shared night-job contract. Its canDo call passes a plain boolean lambda, and it passes NightJobTemplate parameter names that the template no longer uses. The screen should build again and show or hide its confirm control according to whether the role may act tonight.

Right now DieHard's screen calls canDo with a lambda that takes a boolean and writes it into confirmVisibility. It calls NightJobTemplate with role, onConfirm and onCancelClick. The jobs now report eligibility through a JobStartListener with onStart and onDeny(deny, message), the form SecondVote and Terrorist already use. The template's parameters are probably now named roleID, onFinishJob and onCancelJob. So this call site no longer matches, and I need to move it to the new contract.

I pass an anonymous JobStartListener. onStart sets confirmVisibility to true and onDeny sets it to false. For now I ignore the Deny reason and the message, because this screen only needs to show or hide the control. I rename the template arguments and keep the same behaviour: finishing still calls onFinishJob and then onJobFinish, and cancelling still goes to onCancelJob. A test should check that a denied Die Hard keeps the confirm control hidden and that an allowed one shows it.